When no shared-group postback value or pagination events are present, the buy-result screen stores or sends the literal text "null" instead of nothing. A missing value should become an empty string so that bogus "null" data never reaches preferences or analytics.

In saveSharedGroupMetaData the nullable value is turned into a string with toString(). Kotlin's toString() on a null String? returns "null", so the literal word ends up in cachedSharedGroupPostBack or under ListingPreferenceKeys.sharedGroupPostBackKey in the DataStore. The PAGINATION branch has the same problem. The safe-call chain paginationMetaData?.queryParams?.events yields null whenever any link is missing, and the trailing toString() turns that into "null". Any code that later checks for an empty value would then treat it as present.

For the nullable String I use orEmpty(). For events I keep toString() but behind a safe call, so null stays null, and then apply orEmpty(). That matches the String.empty() fallback the else branch already uses, and it needs no new helpers. Non-null values come through unchanged. A test should pass null for each input and assert that the result is "", not "null". It should also check that a real value is still stored and sent as-is.